In the reserve-meeting screen's setup code there is an extra copy of the secrecy radio button kept only so the radio group's change listener can read it. The date picker callback also stores the picked date in a vaguely named variable. Both make the code harder to read and maintain. The cleanup should leave the encryption toggle and the past-date rejection behaving exactly as they do now.

Right now the method finds `secrecyBtn`, then declares `final RadioButton secrecy_btn = secrecyBtn` just so the anonymous `OnCheckedChangeListener` can call `isChecked()` on it and set `isEncrypt`. That alias is only needed on a Java level below 8. With effectively-final capture, the listener can read `secrecyBtn` directly. `secrecyBtn` is assigned once and then only used, and the compiler will flag any later reassignment. I still need to confirm the module's source level is 8 or higher. I drop the alias and its comment and don't add a `final` keyword, matching how the rest of the method declares its locals. In `onDateTimePicked`, `time1` says nothing, so I rename it `pickedDate`.

Nothing in the logic moves. The listener still sets `isEncrypt` from the secrecy button's checked state. `beforeNow` still compares the picked date against now minus `24 * 60 * 60 * 1000`. That product fits in an int before it is widened for the long subtraction, and the existing comment explains this, so I leave the comment and the expression as they are. A picked date is still rejected with `date_error` only when it is more than a day before now. No other file refers to these locals. A regression test should confirm two things: checking the secrecy button sets `isEncrypt` to true and checking the public button sets it to false, and a date over a day in the past shows the date error while today's date passes.